LinearViewFactory, which fills LsLinearView.colorManager with a ThemeManager, is written against interfaces and annotations with unclear single-letter names from packages ni and tj. Nobody can tell what they mean, and the factory cannot be handed to code that expects the dependency-injection library's standard members-injector and provider contracts. The factory should use the library's own public types and annotations, as its sibling view factories in app.preference should, and its injection behaviour should not change.

Today the class implements g_2<LsLinearView> and carries the marker annotations e_2 and w_2. It holds a t_2<ThemeManager> as colorManagerProvider, and its static create returns g_2<LsLinearView>. The static injectColorManager is tagged k_2 with the string "com.basic.common.widget.LsLinearView.colorManager", and it assigns the given ThemeManager straight into lsLinearView.colorManager, null included. By shape these match Dagger's MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so I am replacing each one directly.

I could keep the unclear types and add adapters around them. That leaves two parallel contracts, and anything that expects a MembersInjector still cannot take this class. I am choosing dagger.internal.Provider, not javax.inject.Provider, for the field, constructor and create parameter. Any caller that currently passes some other provider type needs a look. The field-signature string and the null-passing assignment stay exactly as they are. ViewFactory, CardViewFactory, FrameViewFactory, ImageViewFactory and PreferenceViewFactory get the same treatment. In PreferenceViewFactory the signature string names LsPreferenceView while the class injects PreferenceView, and I am leaving that string untouched. Whatever component code calls these create methods probably needs its types updated as well.

A test should check that create returns a MembersInjector that writes the provider's ThemeManager into colorManager. It should also check that injectColorManager stores null without complaint and that the InjectedFieldSignature value still names the same field.